The denormalize migration tool has no test that covers subprocesses. When a failed work order is moved into ttv_processinstance, any subprocess it started should move with it. Today nothing checks this, so a change that leaves subprocesses stranded in the old jbpm tables would go unnoticed. I want a regression test proving that running the tool with "-cs" carries a child process instance over together with its parent work order.

The existing tests in this class probably build a fixture with a parent work order, process instance 100, whose token 200 the suite already sets up. They then run DenormalizeMigrationTool.main against the test database and inspect ttv_processinstance. A subprocess in jbpm is tied to its parent through superprocesstoken_ on jbpm_processinstance, pointing at a token of the parent. The tool should follow that link, but nothing checks that it does. This is a coverage gap, not a known failing path, so I am writing a test and leaving the tool alone.

For the child I insert process instance 102 with root token 202 and superprocesstoken_ 200, plus the matching jbpm_token row on node 11. Both rows get the COMPLETED status ordinal, and the process instance reuses the TEMPLATE definition. I switch session_replication_role to replica before inserting. That way foreign key triggers don't force me to build every referenced row by hand, and the fixture stays small. The connection is closed in a finally block, as in the other tests, before the tool runs with "-cs" and the URL.

The assertion reads processid from ttv_processinstance ordered by processid and expects 100 and then 102. Ordering keeps the check deterministic whatever order the tool inserts in. It pins that the parent is still migrated and that the child follows. It does not assert that no further rows exist, which I think is fine, since the point is that the subprocess arrives. Whether 200 really is the parent's token in the shared setup still needs a look before relying on it.